The PAT-section parsing in SectionParser and its unit test are very hard to follow. The class, its stream container, the byte and bit readers, and their fields and methods all go by short names that say nothing, such as w4_2, q4_2, l01, h_2, e, k, b, p and o. Anyone checking the program-table logic has to guess what each call does. I want this code and its test written against the real ExoPlayer transport-stream and parsing types, with readable local names. Behaviour must not change: the same bytes must produce the same map of readers and the same count.

In kind 1, SectionParser takes a w4_2 as its state and keeps a 4-byte h_2 as scratch space. Its b(l01) method first reads a byte and returns early unless it is zero. It reads a second byte and returns unless the high bit is set, then skips 6 bytes. It divides the bytes that are left by four to get the entry count. For each entry it refills the scratch buffer, reads a 16-bit program number and skips 3 bits. A program number of zero means it skips the remaining 13 bits. Otherwise it reads a 13-bit PID and registers a new reader in the container's e map, but only if that key is empty. The comment says k counts only these new additions.

The shapes match ExoPlayer's TS classes closely. That makes w4_2 a TsExtractor, e its tsPayloadReaders, and k its remainingPmts. q4_2 is a SectionReader, l01 is a ParsableByteArray and h_2 is a ParsableBitArray. p4_2 is SectionPayloadReader, with a no-op a() that becomes init and b() that becomes consume. I would rather point at these library types than give the x6 classes local names. The library types already carry the right meaning, and the test can then build a real TsExtractor. The loop variables j, a and b can become programCount, programNumber and the PID. Casts of buffer and state need to follow the new types. Any other callers of the old types probably need a look too, since they reach into the same fields.

The test should keep its exact bytes and assertions and change only the names. A first byte of 2 must leave the map untouched at size 1. The full table holds PID 0x100 twice, 0x101 once, and a program-zero entry. Afterwards key 0 must be gone and 0x101 must map to a reader whose pid is 0x101. 0x100 must be present, the map must have size 2, and remainingPmts must be 2. Together these show that the repeated PID is counted once and that the program-zero entry adds nothing.

The base64 kind in the same test does not touch these types and stays as it is.